The record filter in RecordFilterLambda uses vague names for invitation fields and builder helpers. It matches the query against a "name" and compares a bare "timestamp" with minTime. Readers can't tell what is being compared or in which unit. The filter should use names that say clearly what each field and helper means, and its behaviour should stay the same.

The lambda walks the invitations and skips any whose timestamp is below minTime. Of the rest, it puts the first one whose identifier matches the query (through xit.e) into the holder and keeps the others in a list. It then rewrites the message's record list through RecordListBuilders. Those names hide meaning. The "name" field really holds the sender's identifier, so I rename it senderOid. The timestamp is in milliseconds, so it becomes timestampMillis. The unit matters here because minTime has to be in the same unit for the comparison to be correct. That is worth checking at whoever sets minTime. The builder helpers move to RecordListMessageDsl, and their names now say what they do: getRecords, clearRecords, addAllRecords, buildRecordList.

The call order stays the same: get, clear, get, add all, build. So the output should be identical. Renaming the fields on AskForLocationInvitation, and the helper class itself, means every other caller has to be updated too. A test should confirm three things. Invitations older than minTime are dropped. Only the first sender match goes to the holder. The rebuilt record list keeps the rest in their original order.